In the alert screen, the permission code copies the `PermissionsUtil` object into a local variable called `util` before each use. This extra name adds noise and hides the fact that these are calls on a shared singleton. The call-result screen does the same thing with `SettingsStore`. Both should call the object directly, and the titles, icons and permission tips shown must stay exactly as they are now.

In `AlertActivity`, the code sets `val util = PermissionsUtil` and then reads `util.action` to pick the title and icon. `buildPermissionTip` does the same and calls `util.hasPermissions` and `util.getRequiredPermissions`. `PermissionsUtil` is a Kotlin object, so the local is only a second name for the same instance. It adds nothing, and it makes a reader stop to ask whether `util` is a fresh instance or a snapshot. It is neither, because `action` is still read from the singleton each time. The cleanest fix is to delete the locals and qualify each call with `PermissionsUtil` directly. A shorter alias or an import-level rename would only move the indirection somewhere else. The same pattern exists in `CallResultActivity.showIfNeeded`, where `sessionManager` holds `SettingsStore` and is used for `isCallShowSwitch`, `isRemindMissedCall` and `isRemindCallFinish`. I'll inline those too so both activities read the same way.

Behaviour should not change. The checks for `GO_POP_WINDOW` and `GO_THE_SETTING` keep the same order. The call permissions and the `READ_CONTACTS` check still append their strings in the same sequence. Any other action still leaves the layout's default title and icon alone. A test should pin down that `buildPermissionTip` produces the same text for each combination of granted and missing permissions. It should also check that `showIfNeeded` returns early under the same `SettingsStore` flags as before.